Text-size calls across the app pass a bare 0 as the unit argument, and readers have to know, or rely on a comment, that 0 means pixels. These call sites should say explicitly that they use pixels, so intent is obvious and nobody "fixes" the 0 wrongly. Rendered sizes must not change.

In SmartCropImageActivity, when building the aspect-ratio buttons, I call aspectRatioTextView.setTextSize(0, ViewStyler.getDimension(...)). A unit of 0 is TypedValue.COMPLEX_UNIT_PX, so the dimension is already applied as raw pixels. The behaviour is correct. It just reads as a magic number. Other places do the same thing with setTextSize and with setMaxTextSize/setMinTextSize, and some carry comments explaining that 0 means pixels. I'm replacing each literal with the named constant TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import here. I'm not switching to the single-argument setTextSize overload because that one interprets its value as sp and would rescale the text.

Since the constant's value is 0, nothing changes at runtime. The comments that exist only to explain the 0 can be trimmed where they appear. Beyond the files I'm touching, other call sites with a literal 0 unit probably exist, so they still need a search. There isn't much behaviour for a test to check. At most, a test could assert that the aspect-ratio text view's textSize equals the raw dimension in pixels.